The menu scene's code is hard to follow because its names say the wrong thing. A field called highScore holds the selected perk, and firstRun means the perk is affordable. The perk badge is named after achievements, and the play button is called the back button. The page-indicator dots are called buttons. Several effects use an unexplained literal 4. The base screen's helper that shows the "loading" panel is named as if it opened a menu. Rename these so each name matches what it does, without changing any behaviour. That way, future changes to the badge blink or the sign-in flow don't start from a wrong reading of the code.

Right now the constructor stores GameProgress.getSelectedPerk() in a field named highScore. It then sets firstRun to whether the slime points are at least the cost of that perk. In onUpdate, while the wheel rests on item 1 or 2 and a perk is selected, a float called pulse rises towards 0.8. A float called direction flips between 1 and 0 whenever more than 1000 ms have passed since moment, unless firstRun pins it at 1. The badge alpha is pulse times direction, and its scale is pulse times 0.75. None of those names describes this. A reader who sees highScore > 0 guarding the badge, or firstRun forcing the badge on, will draw the wrong conclusion.

The plan is a pure rename. highScore becomes selectedPerk and firstRun becomes perkAffordable. achievementBadge becomes perkBadge. pulse, direction and moment become badgeFade, badgeBlink and lastBlinkTime. backButton is the play button over the wheel, so it becomes playButton. choiceButtons are the six small dots at y 680 that take the wheel's highlight as their colour, so they become choiceDots. I'll also rename the locals: size to iconGrid, slots to iconFrames, textIndex to labelIds, xOffset to centerX, and the highlight value in onUpdate. The existing comments that mention the old names need the same update so they stay accurate.

There is a naming collision to handle carefully. onCreate passes something called pulse to setFilter for the badge and the wheel icons. That is probably a filter local declared in onCreate that shadows the float field of the same name. Renaming the float field to badgeFade removes the shadowing, and the setFilter calls must keep pointing at the filter, not at the renamed float. I'll check that the filter's declaration is really a local before relying on that.

labelText is declared as Sprite but always assigned a TextSprite, so showLabel has to cast it. Declaring it as TextSprite removes the cast, and the Sprite import then goes unused. I'll replace the literal 4 in the three PropertyEffect constructions with the library's named scale constant. That constant probably exists on PropertyEffect, but I need to confirm its value is 4, or the effects will change. In the override parameters, onSignInChanged's message becomes service and onTap's tapCount becomes action. These names don't affect callers, but they should match how the values are used, for example the comparison with 0 and the pass-through to menuWheel.handleTap.

The base screen's showMenu only shows the left panel with the "loading" string. Its doc comment says it is a panel waiting for game services. That method is renamed to match, and every other caller in the project must move to the new name, not just the sign-in tap here. I'll search for remaining uses before finishing.

Since nothing should behave differently, a test should pin down the existing behaviour. The badge is added only when the selected perk is above 0, using frame perk + 25. Its alpha equals fade times blink and its scale equals fade times 0.75, with fade capped at 0.8. Blink toggles only after more than 1000 ms and stays at 1 when the perk is affordable. The play button's alpha is 0 when locked and 1 otherwise. Each dot's colour equals getHighlight(i). The effects built with the named constant should match those built with 4.